The serial descriptor for DorteVioResult is built from an unclear local class, lu.PluginGeneratedSerialDescriptor, whose elements are registered through an opaque method g. Every other DTO descriptor in the data layer is moving to kotlinx.serialization's own PluginGeneratedSerialDescriptor and its addElement method. This one should follow the same pattern, so it reads like standard kotlinx.serialization code and stays consistent with the rest.

Today the companion's static block imports PluginGeneratedSerialDescriptor from the lu package. It creates it with the serial name "cc.welrizo.mobile.presentation.cycling.dortevio.DorteVioResult", the serializer and a count of 4. It then calls g four times for "id", "name", "nameEn" and "isOldBrand", each with false. The other DTOs being updated at the same time (DorteVioDto, BikeModel, ArticleCategoryDto, BikeCategoryDto, CommentDto) replace lu.l2_2 with kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and g with addElement. This file should match them, so I change the import and rename the four calls.

The element names, their order, the count of 4 and the false flags must stay exactly as they are. The comment ties indices 0 to 3 to deserialize and write$Self, and false keeps every key required. The serial name string is unchanged too. GeneratedSerializer is still imported from lu. That is outside this task, but I should check it is compatible with the library descriptor. A round-trip test should confirm the descriptor reports four elements with these names, none optional. It should also confirm that decoding input with a missing key still fails.